DataImporter has some small clutter that makes it harder to read than it needs to be. An iterator over the namespace map is created but never used. The local that holds a page's last-change date is misspelled "lasChangedate". Several small lookup helpers store a value in a temporary variable only to return it on the next line, and one of them first sets that variable to a placeholder that is overwritten right away. I want these cleaned up so the importer is easier to maintain. Import behaviour and the values written to the database must stay exactly the same.

The importer builds a map from namespace to parent, ns2parent. When it inserts namespaces, it first creates ns_iter from the map's key set and then loops with an enhanced for over that same key set. The iterator is never read, and it is the only thing that needs the java.util.Iterator import. So I can drop both. ListIterator and LinkedHashMap are still imported, and I won't touch them.

In the page insert, the default last-change values are a null Timestamp, an empty IP, type 'C' and an empty id. The Timestamp is named lasChangedate, which is a typo next to lastChangeIp, lastChangeType and lastChangeId. I'll rename it to lastChangeDate. It is used in three places: the declaration, the assignment from convert(p.current.lastChange.date) when lastChange isn't null, and the argument passed to the insert. All three must change together, or the code won't compile. It is a local variable, so nothing outside the method is affected.

The helpers getNamespaceId, getPageId and checkCount each assign db.queryIntValue to a local and return it. convert builds a Timestamp into ts and returns it. All four can return the expression directly. namespaceExist sets id to -1 and then overwrites it with the query result straight away, so I'll declare and assign it in one statement. I'll keep the rest as is. The "any negative id counts as not present" check, the early return for time == 0 in convert, and the seconds-to-milliseconds multiply by 1000 all stay the same. I'm not reshaping the boolean logic, since the comment there documents intent and the change should stay mechanical.

I also won't fix anything else I notice. One example is checkCount putting the table name directly into the SQL string rather than binding it. That is a different concern and belongs in its own change.

Edge cases: convert(0) must still return null, and any other value must still give a Timestamp of time*1000 milliseconds. namespaceExist must still return false for any negative id. The namespace insert loop still walks the same key set in the same order. I'll check that the file compiles with no unused imports. The useful test is an import run over a small wiki where one page has no lastChange and another has one. It should confirm the first row stores a null date with type 'C', the second stores the converted timestamp, and the namespace and page counts from checkCount are the same as before the cleanup.